The project is moving all pull-to-refresh screens to the current SmartRefreshLayout package and giving a few shared helpers clearer names. The voucher screen still refers to the old refresh listener package and to the old names of the ticket task's first-load flag and the voucher list adapter's data methods, so it no longer builds. Please bring it in line so it compiles against the new library and helpers. The screen must behave as before: refresh replaces each tab's list, load-more appends, and both tabs reload fresh on open and on error retry.

UserVoucherActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initViews it sets the static TicketListTask.firstLoad to true before the first load, and again in the error button's click handler before calling loadVouchers for types 1 and 2. When results arrive, a top load calls setData on the adapter of canUseList or voucherList, making the list visible if it was INVISIBLE. A later page calls addData at getItemCount() - 1 so the new rows go before the last adapter row, which looks like a footer.

The need comes from the wider migration. The refresh library now lives under com.scwang.smart.refresh.layout, and other screens are already switching to its readable method names, like finishRefresh, finishLoadMore and setNoMoreData. The ticket task's flag is probably being renamed to FIRST_LOAD as a constant-style static, and the voucher adapter's setData and addData are becoming replaceItems and insertItems, so that their effect is clear at the call site. These callers have to follow, or the module fails to compile.

I could keep old-name forwarding methods on the adapter and an alias for the flag, which would leave this file untouched. But that keeps two names for one operation, and the old refresh package cannot stay on the classpath next to the new one anyway. So I update the imports and rename the call sites directly. The listener interfaces keep the same simple names in the new package, so only the imports move here. I still need to check that the listener methods this activity overrides match the new interfaces' signatures.

Behaviour must not move. The flag is still set at both places. Replace is still used for the top load and insert for later pages, at the same itemCount - 1 position, and the visibility toggles stay. I also need to check that replaceItems and insertItems keep the exact semantics of the methods they replace, especially how the footer is handled. A test should check four things: opening the screen fetches both tabs as a fresh first load; the error retry does the same; a refresh replaces the list; and a load-more page lands before the footer row, not after it.